The world and terrain accessors used by scene marker code have names that hide what they do. A generic "get model" call actually fetches a tile's ground model. The ground-loc lookup can return null, but its name doesn't say so. The "is raised" tile-flag check really means a bridge sits over the lower level. Readers misjudge the marker placement and level-lifting logic because of this. The accessors should be named for what they do, and every caller should be updated, with no change in behaviour.

Today the marker lookup dispatches on `marker.type`. Type 1 casts `world.getModel(...)` to `Drawable2`, and type 3 casts `world.getGroundLoc(...)`. A `null != drawable` check follows, so the type 3 lookup clearly can return nothing, and its name should say so. Two other spots compute a render level from `plane`. When `plane < 3`, they ask `client.world.getTileFlags(...).isRaised(tileX, tileY, ...)` and bump the level by one. "Raised" reads like a height property, but the intent is that a bridge over the lower level lifts what is drawn there.

I'm renaming to `getGroundModel`, `getGroundLocOrNull`, and `getTerrain(...).isBridgeOnLowLevel(...)`. I'm keeping the existing arguments, including the extra trailing int each call takes, so this stays a pure rename. Adding comments at each call site instead would leave the misleading names in every other caller. That includes `MapRegionLoader`, which also calls the ground-loc lookup and needs the same update in step. The existing comment about plane 3 never being lifted still reads correctly, so I leave it.

A test should show that behaviour is unchanged. Type 1 should still resolve the ground model and type 3 the ground loc. A missing ground loc should still give null and skip the null-guarded block. For the level logic, a flagged tile on plane 0 to 2 should render at `plane + 1`, while plane 3, or an unflagged tile, should keep its plane. The bounds check in the second spot also stays as it is: tiles from 1 up to size minus 2.